In the sign-in task list item, the local JSONObject that holds the parsed sign-in config is named `josn`, an obvious misspelling of `json`. It makes the code look careless and is awkward to search for. The name should read correctly. Behaviour must not change.

In AsoSignTaskListItem's bind code, a local `JSONObject josn` is declared as null. Inside the try it is assigned from `task.getCurrentSignInConfig()`, and `josn.getString("ShowReward")` supplies the "+" text for `tv_price`. A JSONException or NullPointerException falls to the catch, which prints the stack trace and leaves the recycled price text in place. The only problem is the misspelled name. I'm renaming it to `json` because that is the plain, expected word. I'll leave the recycled-text behaviour alone, since that would be a behaviour change and out of scope for a naming fix.

The variable is local, so the rename touches only its declaration and its two uses. SignTaskListItem repeats the same block with the same typo, so I'll fix it there too for consistency. A test gains nothing new. Existing behaviour, where a config with "ShowReward" sets "+" plus its value and a bad config leaves the text untouched, should still hold, and compiling confirms no reference was missed.